The tab bar timer button on the main screen does not show the timer colour the user picked as an achievement reward. When the app is reopened with a timer running, it should come up in that colour straight away rather than in a default one.

Right now MainActivity's setup binds the bottom navigation to the NavController through an opaquely named helper, `a.a`. Nothing there touches the timer view's colour. The chosen colour lives in the achievement repository as a stored string, `getTimerColor()`. Moxy replays a running timer update in onStart, so the colour has to be applied before then or the button first draws without it. I will call the helper by its readable name, `setupWithNavController`, so the binding is clear. In the same setup step I will read the stored colour and map it with `TimerColor.from`. Then I call `setTimerBackgroundColor` on `tabBarTimerView` with the resolved resource.

Doing this in the presenter is the obvious alternative. I am not taking it, because the colour has to be set before the replay, and setup is synchronous. An unknown or empty stored value is an edge case. It probably depends on `TimerColor.from` falling back to a default, which still needs a look. The cast to String on `get()` also needs checking. A test should start the activity with a stored colour and assert the timer background before any state replay.